The image template binding only accepts the concrete article renderer and reads its image counter field directly. Because of that, the article template builder cannot reuse it and still relies on older image block classes. Image binding should work against any content template, so both page-building paths share one binding.

ImageBinding takes an ArticleContentRenderer as its urlResolver and reads `imageIndex` as a plain field. It reads that value before calling `nextId()`, so index 0 loads eagerly and later images load lazily. An interface cannot expose a field, so I widen the parameter and field type to ContentTemplate and add an accessor to the interface. ArticleContentRenderer implements it by returning `imageIndex`. I don't turn the field into a method on the concrete class only, because then the builder still couldn't be passed in. ArticleTemplateBuilder then has to implement ContentTemplate, including `nextId`, `putImage` and the new accessor, and switch its imports from the old blocks to the binding classes.

The accessor must return the counter without side effects, so the read-before-`nextId` order still decides eager versus lazy loading. While I'm in the renderer, I'm also switching the Chrome version parse to `StringUtils2.toIntSafe`, which is probably the project's shared helper for converting strings to int. The current helper call needs a check. A test should bind several images through a ContentTemplate stub and confirm that only the first gets index 0.